Several Struts remove actions, including the one for deselected sources, carry comments that no longer match the code. The finally-block unlock comments refer to tryLock. The action-log comment says entries are filed under login name and home directory. Readers are misled about locking and logging, so the comments should describe what the code actually does.

In this action, the finally block calls the user lock manager's unlock with username, the thread name, "[Debug:UserLock]" and the thread name again. It runs after the cannot-access returns too. Its comment says it matches the tryLock arguments, but the acquiring call in these actions appears to be lock, so the comment should name lock. The comment above the `log.size() > 0` check says a non-empty log is filed under usertemp's login name and home directory. From my reading, the entry is keyed by login name only, so the home-directory part should go. I still want to confirm both points against the lock and logger calls before editing.

The same wording appears in the sibling remove actions: RemoveCdpFilter, RemovePostCmd, RemoveCdpSelectSrc, RemoveFilter and RemoveContact. Their comments get the same correction so they stay consistent. RemoveContact also names the wrong merge method and needs that fixed. This is text only and no behaviour changes, so no test is needed beyond the build still passing.